MergePaths is the one shape model that does not follow the common content-model contract. It implements an oddly named interface with a `resolve` method, so code that builds contents for a layer cannot treat merge paths like other shape items. It should expose the same model interface and conversion method as the others.

Today MergePaths implements `RequestHandler2`. The purpose of that name is unclear, and it has nothing to do with shape content. Its single method, `resolve(LottieDrawable, BaseLayer)`, turns the model into a `Content`. The shape-parsing and layer code probably works with models through `ContentModel.toContent`, so MergePaths either needs special handling or is skipped. The cleanest fix is to make MergePaths implement `ContentModel` and rename `resolve` to `toContent` with the same parameters. I prefer this to adapting or wrapping `RequestHandler2` elsewhere, because that would keep a stray interface in the model layer.

The body stays as it is. When merge paths are not enabled on the drawable, no content is created and a warning is logged on every call. Any callers of `resolve` and any other users of `RequestHandler2` need a look and an update. If nothing else uses that interface, it can probably go. A test should check that `toContent` returns merge-paths content when the feature is enabled and returns nothing, with a warning, when it is disabled.